Pen-written pages in the drawing screen are not saved reliably, and the current tests do not cover this. Pressing 提交 can upload the same page a second time when the pen then disconnects. When the pen moves to another page, the page it left is reported with the wrong writing time. Pages whose upload failed are not fully re-sent once the backend is reachable again. A stroke written before the drawing opens may not appear. The scan list shows an unbind control. I want each page saved exactly once, with its own times, and every failure retried.

Today the pen flow test binds a pen, sends a stroke, opens DrawActivity and presses 提交. It then checks only that the page JSON is gone and that one book exists. That is too weak. Pressing 提交 disconnects the pen, and the disconnect can start a second finishing save of the same page. Neither the JSON check nor the book count would catch that. In DrawPresenter I plan to return early when `isFinish && startFinishUpload`. To prove the page went up once, I need a counter I can trust. The backend numbers uploaded files in order, so the test uploads a probe file just before 提交 and reads its number from the URL. After 提交, the saved page's `practice_img` must be exactly one higher. The test also checks that no `DrawUploadError` rows are left.

The page-change case has two causes in the presenter. `onPageChange` resets `pageStartTime` for the new page before it tells the view about the old page, so the save of the page being left gets the new page's start. I plan to notify the view first. In addition, the upload callbacks capture `startTime` and `endTime` lazily, and `startTime` moves on to the next page. I will copy both into locals so the success and failure callbacks report this save's own times. The test writes on page 1, waits a little over a second, then writes on page 2 via an `onPage` helper that shifts x by 111 cells of 32. The newest page must then be page 1, with `start_time` earlier than `end_time`. The one-second pause matters because times go out in seconds.

Retrying failed uploads has other gaps. `BitmapUtil.saveBitmap` writes to one fixed path and deletes what is there. A picture kept for retry is therefore overwritten by the next page's save. I will make each save a new file inside that path treated as a folder, named by `System.nanoTime()`, and remove a plain file left there by older installs. The JSON failure record also never stores its page, so a retry probably cannot send the strokes to the right page. Setting `drawUploadError.page` fixes that. The test points `NetworkService.BASE_URL` at an unreachable local port through reflection and moves across two pages. After each move it waits for three more error rows, one each for study time, picture and strokes, and restores the URL in a finally block. It then starts `DrawErrorReUploadManager`, waits for the error table to empty, and expects two page pictures, non-empty strokes for page 1, and today's calendar entry marked with `is_time` "1".

A stroke written before the drawing opens can be missing from the canvas. `setWriteView` is called before `ble_view` has a height, and the SDK replays history into the view at that moment. Moving the call inside the `fl_all.post` block, after `setViewHeight`, should fix it. The test waits for a positive layout height and a drawable on `iv_bg`.

Two smaller checks come along. The bind dialog should show "蓝牙笔已连接" and a pen image. In the scan list, `tvUnbind` should be hidden in the adapter just as `tvBind` already is, and the test asserts `View.GONE` on the first row.

I also want a test for the printed voice code. A pen tap at the voice code position, roughly 90 by 285 mm, should make the media player load the page's wav from the media host, and the first bytes fetched from that URL should be "RIFF". A `ShadowMediaPlayer` info provider records the data sources it is asked for. A shared `drawingOfPage1` helper keeps the three new tests short.